Several test flows each carry their own copy of the "spin the main looper until a condition holds" helper. Examples are SampleFlow's until, LoginTest's waitFor, and probably similar ones in other flow base classes. The copies use different timeouts and sleep intervals, and they fail in different ways. I want a single shared wait used by every test, so that waiting behaves the same everywhere and only has to be maintained in one place.

Today SampleFlow defines a static until(BooleanSupplier) that idles the main looper up to 400 times, sleeping 25 ms between tries and calling fail("timed out") when it runs out. LoginTest has its own waitFor with a 15-second wall-clock deadline, a 20 ms sleep and an assertTrue. It also declares InterruptedException, which then spreads into loggedIn's signature. Tests such as FoundTaskListTest call an unqualified until that they inherit from their flow base class (FoundFlow here). Other flows probably have copies too, and those still need a look. I'll move one wait onto the shared Fixture class, which tests already use for server(). Every call site then becomes Fixture.until, and the per-flow copies plus their now-unused imports (BooleanSupplier, fail) go away.

I'm choosing explicit Fixture.until calls over keeping an inherited until in each base class. LoginTest doesn't extend any flow, and one qualified name makes it obvious where the helper lives. Jpeg creation moves to Fixture the same way. The shared until should wrap InterruptedException itself, so callers like loggedIn can drop their throws clause. I need to settle one timeout that still covers the slowest cases, such as login plus the form-metadata update. Existing tests are the check: the query filters in FoundTaskListTest, the audit submits, and the login flow should all still pass with the unified wait.